The pre-conversation screen no longer builds cleanly against the current view-model and theming contracts, where several values are now nullable. Other code in the module, such as tests or helpers, also needs to reach the fragment's live indicator controller and its view customization. The goal is a fragment that compiles and behaves as before, with those pieces usable from inside the module.

Right now the fragment passes `viewModel.outputs::commentStyle` straight into the comment adapter's `getCommentStyle`. With `commentStyle` now nullable on the outputs contract, that reference no longer fits a parameter that expects a non-null style. I could make the adapter accept a nullable style, but that would push null handling into every comment row. So I wrap it in a lambda that asserts non-null. This defers the read to when the adapter asks for the style, and that means it still needs checking that the view model always sets `commentStyle` before rows bind. Otherwise the assertion throws there. The related classes in the project get the same kind of fix: a fallback map for translation overrides, safe calls on a nullable `customizedTheme`, and the array form of `makeLinks`.

The second need is reach. `liveIndicatorController` is private, and `customizeView` is a private extension on `View`, so nothing else in the module can drive or inspect them. I am making the controller field internal rather than adding a getter, because tests probably need to swap or inspect it. I am adding a plain internal function that takes the view and view type and delegates to the existing extension, so callers don't depend on the extension's receiver form. A test should check that this delegate sends the same `CustomizeView` UI event with the current dark-mode flag, and that comment rows get the view model's style.